Every composable restart lambda calls N.b_2.A to fix up its changed-flags word before re-invoking the composable. A reader of GuideScreenRestart and the other restart lambdas cannot tell what that call does. The helper needs a descriptive name, used the same way at every call site.

Today GuideScreenRestart.invoke casts the composer, unboxes the incoming changed argument only to check its type, and computes its flags from N.b_2.A(1) before calling GuideComponents.GuideScreen. Other restart lambdas do the same thing, some with a literal such as 385 or 3073 and some with this.changed | 1. In every case the helper takes the flag word and returns the value passed on to the composable. The single-letter name A hides that role, and the helper is central to every recomposition path. The fix is to rename it to something that states its job, updateChangedFlags, rather than adding wrapper methods or comments at each site.

This is a pure rename. The arguments stay as they are, including the literal 1 here, and so does the call order. The method on b_2 has to be renamed. Every caller has to switch in the same step, including call sites outside this file, or the build breaks. Comments that still mention b_2.A should probably be updated too. No behaviour changes, so the existing tests only need to compile and pass unchanged.